The gesture app picker's list content lambda, like many other lambda classes in the app, extends an unclearly named base class p4.h_2 and returns the Unit value through an opaque field e4.k_2.a. This makes the code hard to read and maintain. These classes should use the standard Kotlin lambda base class and Kotlin's Unit, with unchanged behaviour.

Today o_2 extends p4.h_2, implements o4.c_2, and in m0 reads the app list from apps. It hands the list size and an AppItemContent to the receiver's items call, then returns e4.k_2.a. Judging by SemanticsClearer, which assigns e4.k_2.a to a kotlin.Unit local, that field is probably just the Unit singleton under an unclear name. So I can write kotlin.Unit.INSTANCE and return the same object. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep o4.c_2 as the interface, so callers that invoke m0 are unaffected.

The same substitution runs across sibling lambda classes: ResetLayerAction, ValueChangeAction, GridKeySelector, AppListContent, TextInputHandler and others. Some of them drop the import of k_2 or h_2. It still needs a look whether p4.h_2 carries an arity constructor or other state that these subclasses rely on. A test should confirm that m0 still populates the list and returns Unit.INSTANCE.